In ViewPagerActivity, when a photo fails to load, the loading dialog stays on screen indefinitely over an empty PhotoView. The user is stuck behind the spinner. A failed load should close the dialog the same way a completed load does, leaving the empty view visible.

The displayer set through fb.configDisplayer has two callbacks. loadCompletedisplay dismisses the dialog whenever any page finishes loading. loadFailDisplay is an empty body, so on a failure nothing closes mDialog and the spinner blocks the screen. The fix is to make loadFailDisplay dismiss mDialog too, guarded by the same null check. I am not drawing anything into the ImageView, so the PhotoView stays empty. I am also not tying the dismissal to the page in pageindex. That keeps it symmetric with the completed path, which also ignores which page the load belongs to. The comment above the displayer needs updating to say that both outcomes dismiss the dialog.

Edge cases: dismissing an already-dismissed dialog should probably be harmless, and mDialog may be null, hence the guard. Other screens are getting the same treatment for error paths that leave dialogs or screens hanging. A test should force a load failure and assert that the dialog is no longer showing while the PhotoView has no drawable.